The main-screen socket tests are fragile and miss a case. They read the trade tab's subscribed symbols straight after the main screen starts, although that list fills in later, so they can see an empty list. The unsubscribe check depends on the exact position of one log line rather than on its presence. Each test also repeats its own teardown. The return-to-foreground test only covers the quotes socket dropping, not the account (person) socket. I want these tests to be reliable whatever else runs, and to prove that coming back to the main screen restores both sockets.

Right now `TabMainActivitySocketsTest` does its own housekeeping. In `@Before` it points `ShadowLog.stream` at stdout, clears sticky EventBus events and registers itself. An `@After` method unregisters and then finishes every activity on the host, running it for 20 ms after each one. The other test classes are being trimmed the same way, for example the `@Before reset` in `TradeMarketPriceFragmentTest`. So I expect this per-class cleanup to belong in the shared base. I'm dropping the local `@After` and the sticky/log setup and keeping only the map clear and the registration. I still need to confirm that `AppTestBase` unregisters subscribers, clears stickies and finishes activities between tests. If it doesn't, this class would leak its registration into later tests.

The flakiness comes from `main.subscribedExchanges`. `startMain()` returns as soon as the activity is up. The trade tab fills its symbol list later, after its data arrives. The quotes test copies that list and asserts it has more than two entries. `subscribeKeepsOrderIgnoresDuplicatesAndReconnectsAClosedSocket` clears it and then relies on it having been populated. Both depend on timing. I'll add a small private helper, `startMainSubscribed`. It starts the main screen and then advances the host in 100 ms steps, at most 50 times, until the list is non-empty. A bounded wait fits better than one big `host.run`: it stops as soon as the condition holds, and if the list never fills it gives up and lets the test's own assertion fail with a clear message. I'm not changing how `startMain` itself behaves, because other tests, such as the new `SimpleActivityTest`, call it and don't need the subscription.

The unsubscribe check currently takes the TAG's logs and asserts that the second-to-last entry is the `SUBSCRIBE":"0"` message for account 80001234. That breaks as soon as teardown logs anything else, or logs in a different order. The meaningful claim is that finishing the main screen sends the unsubscribe frame. So I'll assert that the logs contain that exact message, and drop any claim about where it appears.

The quotes test has a gap. It drops only `marketWsManager` while another screen (`SimpleDataIndicateActivity`) is in front, then checks that returning shows the loading dialog, hides it again and refills `kLineEntityMap` with the first two symbols. The account socket takes the same foreground path, so I'll disconnect `personWsManager` too. After the 1500 ms run I'll assert that `main.wsType == 1` and that `personWsManager.isConnected()`. The existing assertions stay: the dialog is hidden and the map's keys equal the first two subscribed symbols. I'll update the comment to say that both sockets drop.

The tests should pin down these things. The subscription list is populated before a test reads it. Coming back to the foreground reconnects both sockets behind the loading dialog and resubscribes only the symbols still wanted. Closing the main screen sends the account unsubscribe frame, wherever it lands in the log. The now-unused `org.junit.After` import goes away.